The directory search test only ever works with four members, so it never checks that clearing a search brings back a list long enough to page, or that scrolling loads more rows. The chat hello check also reads the greeting text once, right after the screen turns visible, which is flaky. Cover paging after a cleared search and make the hello check wait for its text.

Today searchesTheDirectoryByName creates a single member, "Hélène Girard", and opens the directory with open(4). It searches, waits for one row, clears the search and waits for four rows again. With so few rows, any bug in restoring the paged list after the close button is pressed goes unnoticed. I'll seed Hélène as M00 plus twenty-two generated members, M01 to M22, named "Membre" with a two-digit number. Then I open with 19, check that closing the search brings back 19 rows, scroll the list to position 18 and wait for 26. That pins down that the reset list still pages onward and does not get stuck at its first page. Hélène stays the only hit for her name, so the one-row assertion still holds.

In the chat test the current wait stops once transitionContainer is visible, and only then asserts "Faites un petit coucou à Thomas". The name probably comes from a separate request that can land later, so the text can still be empty when checked. I'll fold the text comparison into the waitFor condition instead of adding a settle. That matches how ChatViewTest and MessagingServiceTest are being made to wait for the hello text.